The travel rule provider selection screen does not build against the current shared helpers and the provider list adapter. Its text-field watcher, list divider and adapter property names no longer match, and the provider entries parsed from the intent extra are not typed the way the provider model's factory expects. I want the screen to compile and behave as intended again. Typing in the field should update the screen's free-text name and the list's text and re-check the continue button. Entries that cannot be built should still be dropped quietly. Users rely on this screen to pick a travel rule provider.

Today the activity builds `providers` by passing each raw entry of `providerList` straight to `TravelRuleProvider.init`. It wires the input through a generic `InputTextWatcher(this, 14)`, whose integer argument is an unclear selector. It uses a `ListDividerDecoration(1)` and pushes state into the adapter as `inputText` and `textInputProvider`. The adapter's fields are probably now `searchText` and `pendingProvider`, and `init` expects a `Map<String, Any?>`, so these calls no longer line up. I fix each mismatch at the call site rather than adding shims to the adapter, which would keep two names for the same state.

For the watcher I want a small class dedicated to this screen, `ProviderInputWatcher`, in place of a multi-purpose one keyed by a magic number. In `afterTextChanged` it treats a null Editable as empty and returns early when the text equals the activity's current `inputText`. Otherwise it stores the text, sets the adapter's `searchText` and calls `updateButtonState`. For the divider I use the standard `DividerItemDecoration` with orientation 1. That matches the vertical `LinearLayoutManager` set just above it. For parsing I cast each entry with `as? Map<String, Any?>`. A non-map entry then becomes null, and `init` probably turns that into null, so `mapNotNull` drops it and the screen keeps its "drop what can't be built" behaviour. The same cast pattern is being applied to `Deposit.init` in the pending-deposits screen.

In `updateAdapter`, `pendingProvider` must get the selected provider only when `allowText` is true, and null otherwise. A test should pin that down. It should also check that non-map entries are skipped, and that typing updates both `inputText` and the adapter's `searchText`. Finally it should check that re-entering identical text does not re-trigger the button check.